The Robolectric tests get their application context through androidx.test's ApplicationProvider, so they depend on the androidx test-core library just for that lookup. They should get the application from Robolectric itself, so the shared login helper and every test that builds an activity from an Intent no longer need androidx.test.

Right now InfoSession builds the Intent for VerificationCodeActivity with ApplicationProvider.getApplicationContext(). FeedbackTest, BridgeHandlersTest, HealthInfoTest and PushTest's app() helper do the same. Robolectric already provides the running Application through RuntimeEnvironment.getApplication(), so going through androidx.test is an extra dependency that buys nothing here. I'll change the import and each call in all five files together, so nothing still needs the androidx.test.core import. Whether the test-core dependency can then come out of the build file still needs a look, because other tests may use it.

The behaviour should stay the same. Both calls return the same Robolectric-managed application for the current test. PushTest's app() returns an Application, and RuntimeEnvironment.getApplication() returns that type directly, so it needs no inference from a generic. The existing tests are the check: login, feedback, bridge, article and course collection, and push should all pass unchanged once the swap is made.